When storage access has not yet been granted and Android says a rationale is due, SongLibrary never asks for permission, so the song list stays empty with nothing to explain why. The user should be told why storage access is needed and then be asked for it.

Today SongLibrary computes requestExplanation from whether a rationale should be shown for WRITE_EXTERNAL_STORAGE. It calls activity.requestPermissions for READ and WRITE with request code 1 only when that flag is false. Android reports a rationale as due once the user has denied the permission before. So after one denial the app never asks again, and the activity's permission result callback never fires. The library just stays empty. I want the request to happen every time. When a rationale is due, a short explanation comes first.

I'll use a long Toast, "Allow storage access to list your songs", rather than a dialog whose button then triggers the request. A toast needs no callback plumbing, so the request can stay in one unconditional place and keep request code 1. A test should check two things. First, with the rationale flag set, the toast appears and a permission request for both storage permissions is still recorded. Second, without the rationale flag, the request is made and no toast appears.